Offsets and sizes across the drawing and layout code are built through an unclear helper, V.e_2.e (and V.e_2.k for sizes). A reader cannot tell from these calls what they produce. Build them through the standard Compose geometry factories so the code reads plainly and stays consistent.

In PiyoPiyoContent the letter shadow is a W.P_2 built from a 28%-alpha onBackground colour, a 0.1f third argument, and an offset from V.e_2.e(0.0f, 0.09f * letterSize). That helper gives no hint that it packs an x/y pair into a long offset. The same call is repeated in StateUpdater, MultiCaseLambda, DrawLambda, GlyphCatalog and PatternPainter, and V.e_2.k plays the same role for sizes. I am switching every call site to androidx.compose.ui.geometry.OffsetKt.Offset, and to SizeKt.Size where a size is built. I could wrap V.e_2 in a local helper instead, but the other code already imports Offset, Size and Rect from that package, so the standard factory fits what is already there.

Behaviour must not change. The new call has to take the same (x, y) floats and return the same packed long that W.P_2 and the draw calls expect. I still need to confirm that V.e_2.e really matches the library's packing. A test should check that the shadow offset is x 0 and y 0.09 × letterSize, and that the endpoints PatternPainter computes are the same before and after the switch.